When the face-verification SDK finishes with a null result, the code only logs it and never calls our listener. The JS caller then waits forever for a face-check answer. A null result should come back to the caller as a failed verification, so the flow can end.

Right now, `onFinish` in `WbCloudFaceVerify` checks for a null `WbFaceVerifyResult` and logs "sdk返回结果为空！". Only the non-null branch builds a `VerifyResultBean` and calls `listener.onFinish`. So a null from the SDK is swallowed, and whatever waits on the listener, probably the innerModule face-check promise on the JS side, never settles. I could add a separate error callback to the listener. But the listener already has one result path, and callers already read `isSuccess` and the error fields from `VerifyResultBean`. Making a failed result keeps a single path.

So in the null case I build a `WbFaceVerifyResult`, set `isSuccess` to false, and attach a `WbFaceError` with domain "WBFaceErrorDomainNativeProcess", code "-1", and the same message as the log. Then both cases fall through to one `listener.onFinish` call. I should confirm that `VerifyResultBean` handles a result whose other fields are unset. A test should drive a null SDK result through innerModule and check that the answer settles, reports failure, and carries that error code and reason.